Several classes import common AndroidX, Google Play Services and Material Dialogs types under made-up aliases. Examples are ContextCompat as ContextCompatUtil, ViewCompat as ViewLayout, WindowInsetsCompat as WindowInsetsWrapper and MaterialDialog as MaterialDialogBuilder. Anyone who knows these libraries has to translate each alias back before reading the code, and searching for the real class name misses these uses. The affected code should refer to these library types by their real names. Behaviour must stay exactly the same. The aliases that point at the project's own callbacks are outside this request.

In this settings helper, the imports give four library classes aliases that hide what they are. ContextCompat becomes ContextCompatUtil, ViewCompat becomes ViewLayout, WindowInsetsCompat becomes WindowInsetsWrapper, and MaterialDialog becomes MaterialDialogBuilder. The code then uses those aliases everywhere. hasLocationPermission calls ContextCompatUtil.checkSelfPermission for the fine and coarse location permissions. showEnableGpsDialog builds a MaterialDialogBuilder. onApplyWindowInsets takes and returns WindowInsetsWrapper and calls ViewLayout.getLayoutDirection and ViewLayout.setPaddingRelative. Nothing is wrong at runtime. The problem is readability and grep-ability. ViewLayout in particular suggests a layout class when it is really ViewCompat.

I'm dropping the aliases and importing the classes under their own names. I'm not adding wrapper types or giving the aliases clearer names. Any alias, however good, still stands between the reader and the library docs, and none of these simple names clashes with anything else in the file. There is one thing to check: no other import in this file can bring in a different ViewCompat, ContextCompat, WindowInsetsCompat or MaterialDialog. The file also imports ViewCompatStore, but that is a different name and does not collide. After the rename, every use has to point at the plain name, or the file won't compile.

The onApplyWindowInsets override needs care. Its parameter and return types change from WindowInsetsWrapper to WindowInsetsCompat. An alias is only a compile-time name, so the signature stays the same and it still overrides the interface method. That interface method is probably declared in terms of WindowInsetsCompat, maybe through an alias in another file. I'll check that the interface still resolves. The logic inside stays as it is. The bottom system-window inset is added to padding.bottom. A layout direction of 1 counts as right-to-left and swaps the left and right insets between start and end. Padding is applied with setPaddingRelative, and the original insets are returned.

The same cleanup applies to the incident detail activity. There, GoogleMap, OnMapReadyCallback, BottomSheetDialog, BitmapDescriptorFactory, MarkerOptions and ContextCompat also have aliases. The class declaration, lateinit fields, constructors and the onMapReady parameter all have to switch to the real names at the same time. Other files probably have the same pattern and need the same sweep. I'm keeping the aliases for project callbacks such as DraftRefreshAction and PhotoActionCallback, since those are outside this request.

There is no behaviour to test, so compiling is the main check. It's still worth keeping a test of the insets handling. It should check that in RTL the right inset goes to start and the left inset to end, and that in LTR it is the other way round. It should also check that the bottom inset is added to existing padding and does not replace it. A permission check test should show that either the fine or the coarse grant alone returns true.